The H5 pay order task no longer compiles. The order query result type has moved to a different package, and its status object is now called `state` instead of `header`. The task also never stores the payment URL the backend returns in the session's pay parameters. The payment web view needs that URL to load the right page.

PayOrderTask imports OrderQueryResult from the old response package and reads the backend's code and msg through result.header. The service now fills result.state from the JSON "state" object, and the result class lives in the net package. The old references will therefore break. The sibling tasks, AliPayTask, PlatformPayTask and RoleInfoTask, are moving to result.state as well, so I follow the same pattern here rather than adding a compatibility alias. I keep getInt for the code on purpose. If the code is missing, the catch path still runs, which matches how PlatformPayTask behaves.

When code == 1, the task pulls order_id and pay_url from result.data but only saves the order id. I will also call setPayUrl on the session's payParam before showWebView with WEB_TYPE.PAY. The web view probably reads the URL from the session, so the order of those two calls matters. I still need to confirm that PayParam has a setPayUrl and that the pay web view actually reads it. A test should check that a successful response stores both the order id and the pay URL before the web view opens, and that a non-1 code reports state's msg through onFailed(-3, ...).